When adding a task with "linked" ticked and a linked task picked, the form skips the date and time rules and accepts the task whatever dates and times were entered. A linked task should pass the same date and time checks as any other task before it is sent.

In the validation chain, the `isLinkedCheckBox.isChecked()` branch catches every linked task. If `txtTaskLinkingLeadID` is empty, it sets the "Enter Linking lead" error. Otherwise it sets `is_validate` back to true and stops there. Because that branch matches, the final else, which joins the dates and times and runs `CheckDateTime`, is never reached for a linked task. A filled linking ID therefore lets any dates through.

I could copy the date and time checks into the linked branch, but that duplicates logic that already sits in the else. Instead I am narrowing the condition so the linked branch only catches a checked box with an empty ID. A picked linked task then falls through to the else like an unlinked one.

The empty-ID case keeps its error and `is_validate = false`. Unlinked tasks take the same path as before.

A test should pin two things: adding a linked task with valid dates reaches the list, and a linked task whose dates break the rules is held back.